Re-engagement pushes ("We miss you"-style, notification type 1) carry a cutOffTime in their extras. They are meant to appear only when the user has not played within that window and to be dropped otherwise. Today that check does not work as intended for pushes arriving from Firebase, so players get the wrong re-engagement behaviour. The wanted outcome: a lapsed player gets a notification that opens the dashboard, and a recent player gets nothing. Tests should guard both cases.

The push service builds the JSON for the client callback by running `remoteMessage.getData()` through Gson. That map is all strings, so `extras` reaches the app as a quoted string and not as an object, and `cutOffTime` is never a key the app can look up. Even if it were an object, `isValidationDataAvailable` insists on `extras["cutOffTime"] is Int`. Gson probably turns a number in an untyped map into a Double, so that check would still fail. `isValidNotification` also hard-casts with `as Int` and multiplies an Int by 1000, which can overflow for a large cut-off.

In the messaging service I will build a `JsonObject` entry by entry. A value that starts with "{" is parsed with `JsonParser`, and if parsing fails it stays a string. Every other value stays a `JsonPrimitive` string. I am not parsing every value, because then fields like "type" or "minAppVersion" would turn into numbers, and that could break `PushNotification` or other consumers that expect strings today. In the enum I will accept any `Number` and convert it with `toLong()`, which also removes the overflow. The comment should say that the window is counted back from `DateUtils2.nowMillis`, which the comment treats as the start of today. A last play of 0 still means no play was recorded, and the notification still shows in that case.

The tests set PREF_USER_LAST_PLAY_DATE through `PreferenceStorage`. That is probably the value `PuzzleSync.getUserLastPlayDate` reads, but I still need to confirm it. The test push carries `extras` as the string {"cutOffTime":86400}, the way Firebase sends it. A last play 72 hours ago must post exactly one notification whose content intent targets `DashboardActivity`. A last play 1 hour ago must post nothing. Those two offsets keep the result the same whatever the time of day, given the start-of-today window.